In the Google Pay test, the helper that places a purchase and returns its order id guesses which order is "newest" by comparing id lengths and strings. That guess can return an order that the purchase did not create. The helper should return exactly the order that the Pay call just created, so the tests check the right order.

Today, after the login result and activity.Pay(PayTest.PURCHASE), the helper scans SdkServer.orders under a lock. It keeps an id as "newest" when that id is longer than the current pick or compares greater than it. This assumes order ids grow in length or in sort order. Nothing guarantees that, and the condition is an OR, so the pick even depends on the order in which keys come back. If an earlier order in the map sorts higher, the helper returns that older order.

The better way is to snapshot the key set into a HashSet before calling Pay, snapshot it again after waitFor(1), subtract the first from the second, and take the single remaining id. This makes no assumption about the id format. One edge case remains: if no order appears, iterator().next() throws. That is an acceptable loud failure for a test. The old code did its scan inside synchronized (SdkServer.orders), and the new code copies keySet without that lock. Probably worth a look at whether the server can still write to the map at that moment. Separately, clearStatic becomes protected in SdkTest so that subclasses such as StartTest can reuse it in place of their own reflection code.